The ADAS system list fragment no longer builds. The bottom toolbar setup passes its button array where the helper expects individual buttons. The system-select and health-scan views look up their RecyclerView by an id that the layouts probably no longer define. The fragment should compile again and find its lists correctly.

In the bottom-bar setup, getCustomBottomBtn receives arrayOf(BottomBtn(...), ...) as one argument. That argument is probably a vararg of BottomBtn, so Kotlin reads the array as a single element of the wrong type and refuses to compile. I can change the helper's signature or wrap the call differently, but the smallest fix is the spread operator, *arrayOf(...). It passes the same buttons in the same order without touching a shared helper.

The two list lookups, in initSysSelectList and initHealthReportList, still ask for R.id.recyclerView. The layouts inflated into mSystemSelectView and mHealthScanView probably use recycler_view now. With the old id the lookup either fails to compile or returns null at runtime. Both lookups should use R.id.recycler_view. I still need to check those layout files, and any other caller of getCustomBottomBtn, to confirm the id and the vararg signature. A test should confirm that the fragment builds, that both lists inflate non-null, and that four bottom buttons appear in order.